Several Kotlin string helpers are called through short, unclear names, such as StringsKt.C0 in the rating dialog's feedback-status parsing. This makes the code hard to read and review. These calls should use the standard library's real names, and behaviour should stay exactly the same.

Both feedback checks in SmartRatingDialog read AppPreferences.getFeedbackStatus() and pass it to StringsKt.C0 with a "_" delimiter array, false, 0, the mask 6 and null. That argument shape matches the default-argument form of split, with ignoreCase false and limit 0. So I can name it split$default without changing what either method returns. The submitted check still needs two parts with "1" first, as in "1_1700000000000". I keep the order of statements in shouldShowRatingPrompt as it is. The comment there warns that a status without "_" can throw before the size check. That deserves its own look rather than being folded into a rename.

The same cleanup runs across the project. x becomes isBlank, E becomes replace$default, f0 becomes lastIndexOf$default, s0 becomes joinToString$default and o becomes listOf, so I keep each mapping consistent with its argument shape. A test should pin down that "1_1700000000000" counts as submitted and that other stored values give the same results as before.